If I record a long video with the camera, decline the Pro dialog that appears, and then pick a photo from the gallery, the photo is still treated as a video. A gallery or Facebook pick should be judged as photo or video only by the picked file itself. Recording again and completing the purchase should still load the new recording as the main video.

In MainActivity's result handling, request code 3 (gallery pick) and codes 99 and 10882 (Facebook photo) pass the picked path straight to mainFragment.onMediaPicked. They leave Constants.isVideoCaptured as it was. A recording that is too long sets that flag and then shows the Pro dialog. If the user refuses, nothing probably clears it, so the next pick is still handled as a captured video. I will reset Constants.isVideoCaptured to false in both pick branches, just before onMediaPicked. That way a pick relies only on its own file name. Clearing the flag in the dialog's negative handler would be a narrower fix, but it leaves other paths able to leak the flag into a pick. Resetting at the point of picking covers them all. The pending purchase path under 1001 still needs a look, to confirm it does not depend on the flag surviving a later pick.

In MediaTest I want a recordVideo helper. It opens the video picker, registers a fake video of the given length at the EXTRA_OUTPUT path, shoots it, and returns the file. The test records a 12000 ms clip and presses the negative button. It then picks photo_blue.png and asserts the bitmap width is 80 and that video mode is off. Next it records again and delivers a successful 1001 result. It expects video mode on, with getMainVideoPath equal to the new recording.